Opening the reward declination dialog in the pending reward page wraps the whole builder chain in an explicit cast to RewardDeclinationFragment. The cast adds noise and an extra layer of parentheses. The code should read as a plain chained construction with no change in behaviour.

Right now the pending reward handler builds a new RewardDeclinationFragment and calls setData, the listener setup, needUserCloseInteraction(true) and setClosableOnBack(false). It wraps that whole expression in parentheses and casts the result back to RewardDeclinationFragment before assigning it and calling open. I want to drop the cast and the outer parentheses and assign the chain directly.

This only compiles if every method in the chain returns RewardDeclinationFragment rather than a base fragment type. That is probably true through a self-typed builder, which would make the cast redundant. I still need to check each return type before relying on it. If one of them returns a supertype, the better fix is in that method's signature, not keeping a cast here. Behaviour does not change: the same data, the same closing flags and the same open(getActivity(), root.getId()) call. A build that succeeds is the main check, and opening the pending reward dialog should still work the same way.